In the card detail screen, the field holding the horizontal padding for the card pager is named as if it held 100dp. It actually holds 80dp, and its own comment says so. The misleading name invites wrong edits, so it should be renamed to match its value.

In CardDetailActivity, a private field named dp100 is built with DisplayUtils.convertDp2Pixel(80f, …) and turned into an Int. The KDoc above it says it holds 80dp in pixels and is used as horizontal padding so that neighbouring cards show in the pager. The name is the only thing that is wrong. Anyone reading setPadding(dp100, 0, dp100, 0) would assume a 100dp inset. They might then "fix" the value, or reuse the field thinking it is 100dp.

I could change the value to 100 so that it matches the name. That would change the layout, though, and the comment and the current look both say 80 is what's wanted. So I rename the field to dp80 and update its use in the pager setup, where it is passed as the left and right padding. Behaviour stays identical. The field is private, so other classes should not be affected, but a quick search for dp100 elsewhere is still worth doing. Since nothing functional changes, a successful build is all the testing this needs.